Who the logged-in user is gets looked up through ApiRequest, the networking helper. Its current user, isCurrentUser and updateUser are used in chat message types, the profile screen, the video call screen and the User model. The task is to make all these callers read identity from a dedicated session holder, so that user identity is kept apart from request plumbing and callers behave exactly as before.

In the video call controller, `ApiRequest.instance.user` supplies the current user's avatar. When `coinCountDown` is set, that user goes in the large slot and the peer, fetched through `UserInfoDataProvider.ensureAndGetUser(fuid)`, goes in the small one; otherwise the slots are the other way round. `playGiftAnimation` calls `ApiRequest.instance.isCurrentUser(gift.toUid)` to decide whether to query the gift bill. Neither question is about making a request. They are about who is signed in, so I am pointing them at `app.support.UserSession`, which exposes the same `instance.user` and `isCurrentUser` surface. It probably also needs `updateUser`, since `User.fromJson` syncs the self record through it.

This is a rename at every call site. The slot swap, the bill-query condition and the message view-type numbers stay the same. I could leave delegating shims on ApiRequest, but then two names would answer the same question, so I am updating all callers, aliased imports (`as Me`, `as UserData`) included. I still need to check that no Java or Kotlin call site is left on the old members. Tests should pin that the `coinCountDown` avatar swap is unchanged, that the bill is queried only when the current user is the receiver, and that message types such as 1035/1036 still split by sender.